The ASR test screen still depends on the old base activity, the old layout and view-id holders, and the old ASR view model, while the rest of the app now uses the new base activity and the speech view model. The screen should build against the current pieces and keep working as before. The start button toggles listening. Results appear in the edit box. The token button, and opening the screen, fetch the speech credentials. When the token fetch succeeds or fails, the tester should now see a short message. Today nothing is shown either way.

TestAsrActivity extends a base activity from a package with an unclear name, h4. It reads its layout and ids through RLayout and RId, and it drives an AsrViewModel. The toggle reads viewModel.listeningState. A missing value counts as not listening, so the first tap starts recognition. Otherwise the toggle calls stopRecognition or startRecognition. Token fetching is viewModel.fetchToken(null), called once from initObservers and again from the token button. Nothing on screen shows whether that fetch worked.

The other activities have moved to app.base.BaseActivity, and some to view models under app.speech2. This screen still points at the old types, so it has to follow them. The speech view model names things differently: the state is recordingState, and the calls are startListening and stopListening. As far as I can tell it does not take over the fetchToken(null) entry point. Credentials are probably meant to come from PreflightChecker.check, which takes a PreflightCallback with onSuccess and onError(String).

I'll keep the toggle logic exactly as it is, including the null-value rule, and only rename the state and the two calls. For the token, I'll put the PreflightChecker.check call in one private method and use it from both initObservers and the token button, so the two paths can't drift apart. On success it toasts "Token已获取". On error it toasts the message from the checker. Those toasts give the tester the feedback they lack now. The checker skips the fetch while a valid token is kept, so a repeat tap may do nothing on the network side. The toast still confirms the state, so the button is still worth keeping.

For resources, I'll use com.brivetro.voicetoword.R directly: R.layout.activity_asr_test, and R.id.start, R.id.ed_result and R.id.token. I still need to check that the layout and all three ids exist under that R. If they don't, the screen fails to compile or finds null views. I also want the setup order to stay the same. The views are looked up first, then initObservers runs, then the click listeners are set, because the observers write to startButton and resultEdit and the listeners need viewModel.

A test should pin down a few things. With no recordingState value, one tap calls startListening. With a true value, a tap calls stopListening. Opening the screen runs the preflight check once. Tapping the token button runs it again. A success shows "Token已获取", and an error shows exactly the message passed to onError.